The logout-after-login chain in LoginResponseHandler builds its per-event side-effect step through an unclearly named j_2 operator, with cryptic Functions.d and Functions.c arguments. The other call sites are moving to RxJava's standard doOnEach operator. This one should match them and stay readable, with behaviour unchanged.

Right now the handler wraps logoutRequest in j_2. It passes TokenManager.onLoginSuccess as the per-item consumer and Functions.d and Functions.c for the remaining slots. Then it chains doOnError(TokenManager.onError) and subscribes with onLogoutResult. Judging by the other call sites, j_2 takes one error consumer and one action. The standard ObservableDoOnEach constructor takes the source, onNext, onError, onComplete and onAfterTerminate. So the swap is not just a rename, and a second no-op action is needed. I plan to use Functions.emptyConsumer and Functions.EMPTY_ACTION, as the other files do. That makes the no-ops explicit instead of depending on what d and c happen to be. I am assuming they are the empty consumer and empty action, and I should check that before switching.

The import of j_2 becomes ObservableDoOnEach. The e_2 import and Functions.e stay as they are. TokenManager, ModeObserver and BrandMeFlowCollector get the same treatment. A test should check that a successful emission still runs onLoginSuccess before onLogoutResult, and that an error still reaches onError.